Whoever opens the recite-mode bottom dialog cannot tell when the user has actually started a training session from it. The dialog launches the learning screen and closes, but the host has no hook to react, such as refreshing its own state or finishing itself. A way to be notified is wanted.

Right now the start handler in AlbeRiaModeDialog may call NativeRecite.getInstance().prepareTraining(), then calls ReciteLearningScreen.start(mActivity, 2, true), then dismiss(). The caller only has the dialog. Listening for dismissal would not help, because dismissal also happens when the user backs out without starting anything. So I need a callback that fires only on the path where training really begins. I'll keep a nullable Runnable field with a setter, following the existing setter style such as setBtnStartTraining with @Nullable2. I'll run it after the learning screen has been started and before dismiss(), so the listener still sees a live dialog and the new screen has already been requested. A plain Runnable is enough because the caller needs no arguments, and a null listener keeps today's behaviour unchanged.

The caller that wants this hook probably needs to register it, and that still needs a look. A test should check that the listener runs exactly once when the start button launches training. It should also check that it does not run when the dialog is dismissed another way, and that nothing fails when no listener is set.